Repeated-tap protection on views goes through several differently named helpers from com.core.base.ext: clickDelay, setClickListener, setThrottledClick, onSingleClick, throttleClick, setOnSingleClickListener and onClickDebounced. This makes the code harder to read and maintain. All call sites, including the confirm button in OralSetDialog, should use one consistently named helper.

In OralSetDialog, the confirm button is wired with clickDelay. On a tap it reads switchButton.isChecked and rbBest.isChecked and passes them to confirmListener.onConfirm. Other dialogs and adapters do the same job through other helper names. I am moving every call site to onDebounceClick, so this file only needs its import and the tvConfirm call changed. The lambda body stays as it is, so the listener still gets the widget state at tap time, not the constructor values. I am not adding a wrapper per screen, because one shared extension keeps a single debounce policy for everything.

BookRecitePartAdapter passes 200 as an explicit interval. That means onDebounceClick has to accept an optional interval. I still need to check that its default matches what clickDelay did here, so that the confirm button does not change its debounce timing.

The old helper names should probably be removed or deprecated once every caller is migrated. A test should show two quick taps on tvConfirm calling onConfirm once, and that call should carry the current switch and radio state.